Tests that extend the shared app test base leak state into one another. Whether a screen counts as visible or open, and any quiet period, carry over from earlier tests. The app can also reach the real internet for time and IP location. Each test should start like a fresh process with no outside network, so results depend only on that test.

Right now the base class only cleans up after each test, by stopping servers. It resets nothing before one starts. The static flags persist across tests in the same JVM: MainActivity.visible, MainActivity.quietUntil, and the open markers on LocalMenuActivity, PanelActivity, CrashActivity, UpdatePromptActivity and PermissionsActivity. New tests, such as the boot one that expects MainActivity to be launched, could then see a screen as already up and do nothing. The clock guard and IP lookup read their URLs from the norlevex.timeUrl and norlevex.ipLocateUrl system properties, and by default they would go out to the network.

I'll add a @Before that clears those statics. It will also point both properties at a loopback URL on a fresh free port where nothing listens. I set a property only when it is unset, though a test that sets its own value, like the clock test pointing at a CloudStub, does so after this runs and overrides it either way. Whether those overrides get cleared between tests still needs a look.